Reading a bokeh face-beauty level from camera characteristics with a fallback still goes through a free helper function of the form get(characteristics, key, default). That doesn't read like the rest of the Kotlin code. Both OnePlus single-bokeh camera implementations should read these values in a more natural style. The fallbacks (default step 1, maximum 0) must stay exactly as they are.

Right now the init block of OPSingleBokehCameraImpl builds defaultFaceBeautyStep and maxFaceBeautyStep by calling get(characteristics, KEY_BOKEH_FACE_BEAUTY_DEFAULT_LEVEL, 1) and get(characteristics, KEY_BOKEH_FACE_BEAUTY_MAX_VALUE, 0). Each result is wrapped in BokehCamera.BeautyLevel. OnePlusSingleBokehCameraImpl uses the same call form for the same two properties. I want these reads to be characteristics.get(key, default), so the defaulting lookup looks like an ordinary method on the characteristics object. That probably means a Kotlin extension function somewhere shared. I need to check that it exists and has the same meaning: return the value if present, otherwise the default. The old free function's other callers also need a look, along with whether it can be removed.

The fallbacks have to stay 1 and 0. The init comment and the Log.d output depend on them. The default arguments are plain Int literals, so the extension has to infer the key's value type cleanly. A test should pin both cases, using characteristics that lack each key and characteristics that provide it. It should check that the missing case gives 1 for the default step and 0 for the maximum, and that a present value is passed through unchanged.